The test sources mix fully qualified class names and bare magic numbers with ordinary imports and named constants. For example, ScoreTest writes out android.os.Looper in full. Readers have to parse the noise. The tests should read consistently, with the same behaviour.

In ScoreTest, the scroll-to-load test idles the main looper through a fully qualified call, shadowOf(android.os.Looper.getMainLooper()). Every other Android type in the file is imported at the top. The fix is to import android.os.Looper and call Looper.getMainLooper() directly. Nothing else in the file references a different Looper, so the simple name is unambiguous. The idleFor(Duration.ofSeconds(1)) timing and the toast assertion stay exactly as they are.

The same cleanup goes elsewhere. AppTestCase.logIn spells out com.brareza.login.LoginActivity and should import it. AccountTest passes and asserts the literal "param" values 1 and 2, which should use Staticvalue.FORGET and Staticvalue.MODIFYPASW. Before swapping them I need to confirm those constants equal 1 and 2, or the assertions would change meaning. No new test is needed. The existing ones must still pass unchanged, which shows the refactor is behaviour-neutral.